The factory method for the announcement fragment takes a parameter called returnPath, but the value is really a chat id: it is stored under "extra_chat_id" and read back as the chat id that decides screen tracking. The misleading name invites callers to pass the wrong value. Also, the announcement-results subscription names both of its lambda parameters e, so the success and error handlers are hard to tell apart. Make the names say what the values are, with no change in behaviour.

Right now newInstance(String returnPath, String messageId, Message message) puts returnPath into the bundle under "extra_chat_id", and its doc comment has to explain that the value is read back as chatId. A name that needs a comment to translate it is a trap for callers, who might pass some navigation path. I'll rename the parameter to chatId, use it in putString, and reword the comment so it says that chatId is read back in onCreate and decides screen tracking. The bundle key stays the same, so whatever reads "extra_chat_id" keeps working. The method signature's types don't change, so call sites compile as before, but they probably deserve a look to confirm they really pass a chat id.

In the getAnnouncementResults subscription, both callbacks use e, which reads as if the success value were an error. I'll rename the success parameter to response and leave handleError(e) as it is. Neither rename changes behaviour, so no new test is needed. Any existing test of the bundle contents should still pass unchanged.